The shared logging, exception-mapping and callback-holder helpers now use a new, Kotlin-style API. The download task still calls the old names, so it no longer matches the rest of the module. It needs to move to the new API. Failure reporting, delete and subscribe/unsubscribe must behave exactly as they do today.

When a download throws, the task catches the Throwable. It logs the stop signal, the param and the info through ShowMakerLog.e, then reports MakerException.from(t).makerError together with mDownloadInfo. delete logs through ShowMakerLog.d and sets mStopDownloadSignal. subscribe and unSubscribe go through setCallback, and one of those calls has a stray space before the dot. Other callers such as MonitorReporter are already moving to logDebug, logDebugThrowable and property-style globals like MakerGlobals.debugMode. That leaves this class on names that are going away.

I'll switch the calls one for one. Error logging goes to logErrorThrowable, keeping the same message and throwable. Debug logging goes to logDebug. The error code comes from MakerException.wrap(t).error, and the callback holder is set through its callback property. I won't keep old-name shims, because they would leave two ways to call the same thing. Clearing with null on unSubscribe still has to be accepted. A test should check two things. First, a thrown failure still reaches the subscriber with the mapped error and the current info. Second, after unSubscribe, nothing more is delivered.